The popup-selection click listener that backs many spinners across the app names its onItemClick parameters `i` and `j`. Every case body indexes a different options array or list by `i`, so a reader has to work out what that variable means. The related nominee listener uses `i` and `l` the same way. The parameters should carry their meaning, the clicked position and the row id, so each case reads plainly. Behaviour must not change: every popup must still pick the same item, write the same fields and dismiss in the same order.

The listener holds a single onItemClick override, and it switches on an `action` field to reach one of more than twenty hosts. These are activities, fragments, dialogs, and in a few cases another click listener whose `fragment` field leads to the real fragment. In every branch the clicked index is used in the same way: it subscripts a String array such as `permissionList`, `popupItems`, `relationshipOptions` or `dropdownItems`, or it goes to `get(...)` on a list such as `productInterestList`, `banks`, `plans`, `coveragePlans` or `popupItems`. The index is named `i` and the row id `j`. The id is never read in any branch, so only the index matters.

The problem is readability, not behaviour. A one-letter name in a method this long hides the fact that every lookup is "the item the user tapped." It also sits close to other short names and invites mistakes when someone adds a new case. I want the names to match what AdapterView.OnItemClickListener documents, so `position` for the index and `id` for the row id. Anyone who knows the Android callback will then read each case right away.

I could go further. I could pull each branch's lookup into a helper, or pass the selected item in so the branches stop indexing by hand. I am choosing not to. The branches index quite different things: arrays in some cases, lists in others, and casts to ElmerenMotorObject.LorleRioBank, PreClaimInterestedProductResponse.ProductInterested, JalnoRelCoveragePackageTypesResponse.PackagesType and the PersonalHomeAssistantCoveragePlan type in others. A shared helper would add abstraction with no gain. A rename carries no risk and is easy to review. The comment above the method says an out-of-range index exception is thrown and that each branch dismisses its popup last. Both still hold, because I only rename and do not reorder anything.

I need to be careful about coverage. Some branches use the index twice. Case 2 reads `productInterestList` for both the name and the stored selection, and cases 5, 7, 14 and 21 follow the same pattern. Each of those uses has to be renamed, or the method will not compile. The compiler gives the backstop here: any `i` I miss becomes an unresolved symbol, because the parameter no longer exists. I also need to check that none of the branches declare a local called `position` or `id` that the new parameter names would clash with. The declared locals carry descriptive names like `icColour` or `bankName`, so I expect no conflict. The raw `AdapterView` parameter type stays as it is, because changing it to the generic form is a separate matter.

The nominee listener has the same shape in a smaller form. Its override takes `AdapterView<?>`, names its parameters `i` and `l`, and has two arms that both read `dialog.permissionsToRequest`. I am renaming those to `position` and `id` as well, so the two listeners read the same way. The other onItemClick implementations in the project probably deserve the same treatment, but I still need to look at them one by one.

No new behaviour means the tests only need to pin down that nothing changed. For a representative set of actions, a useful test would build the host with known arrays or lists, call onItemClick with a given position, and check three things: the bound text field holds the element at that position, the model field (such as `relationship`, `selectedProduct` or `plan`) is set, and the popup's dismiss was called. A further check would confirm that an out-of-range position still throws, as the method's comment says.